The audio feature's Koin wiring no longer compiles against the current Amalia SDK and Koin versions. Several classes it builds (the interaction tracker, the podcast auth content use case, the auth gate starter, and the podcast playlist item mapper and view model) now take differently named constructor parameters. `AmaliaModule` has become generic, and the root-scope lookup used to find the registered auth module now requires opting in to Koin's internal API. The dependency graph should build again and resolve the same objects, with the same failure when Amalia's Koin context hasn't started.

Today this file declares several Koin modules: tracking, intent factory, auth, providers and podcast playlist embed. Each wires constructors with named arguments. Because the arguments are named, any rename on the receiving side breaks the build rather than quietly reordering values. The current names match an older API. `AudioUiInteractionTracker` now expects `dispatcher` and `trackingEventBuilderFactory`. `GetAuthPodcastContentUsecase` takes `authPodcastContentMapper`. `AudioAuthGateStarter` takes `authContentMapper`. `AmaliaPodcastPlaylistItemViewModelMapper` takes `interactionTracker`. `AmaliaPodcastPlaylistEmbedViewModel` now names its first three parameters `playerManagerProviderFactory`, `repository` and `itemMapper`. I only rename the arguments. The values passed stay the same, and the explicit type arguments on `get` stay wherever they already disambiguate. The embed view model's two qualified `CoroutineDispatcher` lookups are left untouched.

The auth gate starter is the subtler part. It reaches the Amalia auth module through `koinApplication?.koin?.scopeRegistry?.rootScope` and resolves it as an `AmaliaModule` qualified by class name, then casts it to `AmaliaAuthModule`. `AmaliaModule` now has a type parameter: `AmaliaAuthModule` extends `AmaliaModule<AmaliaModuleSettings>`. So the lookup needs a type argument. I use `AmaliaModule<*>` rather than a concrete settings type, because the lookup should find whatever was registered under that qualifier and let the safe cast decide. The auth gate activity does the same.

Koin now flags `scopeRegistry` as internal API. One option is a compiler-wide opt-in. I prefer a local `@OptIn(KoinInternalApi::class)` on the `authModule` declaration, which matches how the activity, the background audio service and the intent factory handle it. Each use stays visible, and the compiler will point at any new one.

Another option is to drop the registry walk and resolve `AmaliaAuthModule` directly through `get()`. That would probably fail, because the modules appear to be registered under the base type with a name qualifier. It would also change which graph the lookup reads from. The nullable chain must keep its meaning. A missing context, a missing root scope, or an entry that isn't an `AmaliaAuthModule` must all still end in the same `AmaliaIllegalStateException` with the existing message.

`GetAuthPodcastContentUsecase` is becoming internal, which is probably fine because the factory lives in the same module, but I should confirm nothing outside it depends on that type. A test should verify the auth module and the podcast playlist embed module resolve end to end. With an `AmaliaAuthModule` registered under its class-name qualifier, `AudioAuthGateStarter` should resolve and carry that module's `authProvider`. Without a started Amalia Koin context, resolving the starter should throw `AmaliaIllegalStateException`. The embed view model should resolve with the shared `AudioUiInteractionTracker` single.